The image loader class has grown a long list of aliases that all do the same thing. There are several names for building a profile image URL and about a dozen for loading into an ImageView or a bitmap target, such as loadImage, loadIntoView, loadPhoto, loadBitmap, downloadBitmap and loadIntoTarget. Callers pick names at random, which makes usage hard to search and easy to get wrong. I want one small, consistent API: getProfileImageUrl for URLs and overloads of load for views and bitmap targets, with or without an image key. Every existing caller should be moved to it with no change in behaviour.

Every alias in the class is a one-line delegate. getUserImageUrl, buildPhotoUrl and keyForUser all return getProfileImageUrl. The view loaders call drawable(context, url, null or imageKey).into(imageView), and the bitmap loaders call bitmap(context, url, null or imageKey).into(target). Nothing differs between them except the name, so removing them loses no behaviour. The only real work is choosing which names survive and making sure callers still resolve to the same builder call.

I keep getProfileImageUrl and load. The load overloads for an ImageView and for a SimpleTarget with a key already exist. The keyed view case currently exists only as loadProfileImage and loadUserPhoto, so I turn loadUserPhoto into a four-argument load(Context, ImageView, String, String) overload that does the same thing. I could have kept one descriptive alias per shape instead, but overloading on the second parameter's type matches the other load overloads and leaves one name to search for. One edge case is a caller passing a literal null as the second argument of a four-argument load. That would now be ambiguous between the ImageView and the SimpleTarget overload, so I should check for it. The three-argument forms differ in parameter order and type, so they shouldn't clash. Callers passing an int id, such as getCreatedBy(), will probably bind to getProfileImageUrl(int), which converts through String.valueOf just as getUserImageUrl did.

Several callers need updating. CloverInviteFragment and GuardianInviteFragment2 use getUserImageUrl and loadBitmap. HelpPagerAdapter uses loadImage. SignUpFragment uses loadBitmap and downloadBitmap. SecondLevelPanicHandlerActivity uses loadUserPhoto and loadBitmap. NewPanicHandlerActivity uses loadIntoView and loadIntoTarget. Other files probably use the remaining aliases, including buildPhotoUrl, keyForUser, loadAvatarBitmap and loadProfileImage, so I'll search the whole project for each removed name before finishing.

For tests, the main guarantee is that the project compiles with no references to the removed names left. Beyond that, a test should pin down that getProfileImageUrl gives the same result for an int id as for its String form. It should also check that the keyed view overload passes imageKey through to drawable rather than passing null, because that is the one place where a rename could silently drop the key.